When a user registers with a password that contains characters meaningful in a URL, such as spaces, "&", "+" or "#", the password the server stores differs from the one typed. Signing in afterwards then fails. The same applies to the email sent with a forgot-password request. Values should reach the server exactly as typed.

In Account, forgotPassword puts the raw email into APIConstants.ACCOUNT_GET_FORGOTPW. register does the same with user.account.password in ACCOUNT_POST_REGISTER, using String.replace on a template. Nothing is escaped. A "&" probably splits the password into a second query parameter, "#" cuts off the rest as a fragment, and a space or "+" reaches the server as something else. So a password like "pass 12&34+#" gets stored mangled. I'll wrap each substituted value in Uri.encode. It percent-encodes everything except unreserved characters, so it is a good fit for a single path or query component. Encoding the whole built path would escape its own separators as well, so that is the wrong place to do it.

Customer has the same pattern in getMatches and changePassword, so those values get encoded too. The request code probably does not encode again, but that needs a look. The registration test should register with the awkward password, then log in with the same plain string and expect a 200 returnCodeValue.